The Robolectric UI tests each carry their own copies of the same small helpers. These helpers walk the view tree, tap the unlabelled bottom-bar and title-bar cells, open a screen from a home tile, read the text after a label, parse an amount like "₹4,727.74", list the checked radio buttons and read backend data. The copies differ a little: some skip hidden views, some wait before tapping and some do not. Each test should use one shared, consistent version, so that fixing or tightening a helper fixes it for every test.

Today the shared Ui object has a private views(root) that only descends into a ViewGroup when it is VISIBLE, and tests don't use it. Instead AccountsTest and RequestsTest each declare a file-level `all` walker, and DocumentsTest and PassbookTest each declare one inside the class, all of which descend into every ViewGroup, hidden or not. HomeTest has a tapDescribed that finds the first view with a matching contentDescription without waiting and without checking that it is clickable. DocumentsTest and PassbookTest inline an idleUntil plus a first{}.performClick(). ApplyTest and RequestsTest each hold a fromHome, and after, money, checked and read are copied across several files.

I'll make views public and walk every child regardless of visibility, matching the `all` the tests relied on. I'll check that the Ui class's own callers of the private views still work with that. One caveat: the old version returned the hidden group itself but not its children, so any internal shows/texts that built on it may now see text inside hidden groups. That needs a look. I'll use the stricter tapDescribed form: idle until some view has the label and is clickable, click the first such view, then idle the main looper. That covers the tab bar, where a non-clickable inner view could share the description, and it also covers the race the inline waits guarded against. fromHome keeps ApplyTest's optional main parameter so that RequestsTest's no-argument use still fits. read returns JSONObject through runBlocking on Api.getData.

Every test then drops its private copies and their now-unused View, ViewGroup, RadioButton, Looper, Api, runBlocking and JSONObject imports, and imports the Ui members or calls them through Ui. No new test is needed. The edited suites passing would show that the shared versions serve every test, especially the profile-tab navigation in the Documents and Passbook tests and the radio-button checks in Accounts and Requests.